The "more" menu and the share sheet both use the same binding for their shared row layout, and its fields are named with single letters: b, c, d, e, f, h, i, j and k. Code that says binding.f or binding.b gives no hint that these are the original-audio and synthesized-audio rows, which makes mistakes easy in the dialogs and in the menu and share tests. Each field should carry a readable name that matches the view id in the layout. Nothing the user sees or can do should change.

ClickMoreDialog wires the menu by letter. c opens the share link, k exports the transcript, f is original audio, b is synthesized audio, i is rename, e is delete and d closes. When the synthetic description is hidden, it dims f to 0.6 alpha unless download is enabled and b to 0.6 alpha unless share is enabled, leaving them clickable. It puts shareExpireText into h and the formatted expiry hint into j. ShareDialog reads the same fields: it hides i, e, h and j, sets click handlers on c, k, f, b and d, and sets alpha on f and b. The binding's bind method pairs each letter with a layout id. For example, b is looked up by R.id.tv_synthesis_audio, c by tv_share_link, d by tv_close, e by tv_delete, and then tv_original_audio follows. That lookup is the only place the meaning of each letter is written down, so every caller has to cross-reference it.

I want to rename the fields in the binding class to the camel-case form of their ids. That gives tvSynthesisAudio, tvShareLink, tvClose, tvDelete, tvOriginalAudio, tvSynthesisExpire, tvRename, tvShareExpireHint and tvExportTranscript. The constructor parameters and the local variables in bind get the same names. I keep the parameter order exactly as it is, so anything that builds the binding positionally still lines up. Each id must keep the view it has now. I'll check the rest of bind, the part past tv_original_audio, before I assign the remaining names. I could instead add comments at each use site, but those drift. Names derived from the ids follow the usual binding convention and document themselves.

Then every reference has to move in the same step, or the build breaks. In ClickMoreDialog that covers the visibility, alpha and text calls in the synthetic-description branch and the seven click handlers in onInitComplete. In ShareDialog it covers the four hidden rows, the five click handlers and the two alpha calls in bindTaskInfo. The two test classes also need updating. SITaskShareTest clicks c, k and f, and SITaskMenuTest clicks i, k and e. I should also search the project for any other caller of ClickMoreBinding that uses the letter fields, because every one of them stops compiling.

There is no new behaviour, so the existing tests are the guard. After the rename, they should still show that the share-link row produces the share URL and that the export row opens WordShareDialog or SubtitleTypeDialog. The original-audio row should still write the audio file, the rename row should open RenameDialogFragment, and the delete row should reach ConfirmDialog. If any of those fail, a name was put on the wrong view, which is the main risk here.